A new player's record of questions answered correctly starts out as [0], as if question 0 had already been answered right, so unique-correct counts begin one too high. Worse, a stored empty value cannot be read at all: parsing "" throws NumberFormatException, so loading a cloud save whose list is empty fails. A fresh record should hold an empty list, an empty value should read back as an empty list, and a missing value should not break logging. The repeated counter reads also leave their database cursors open, and those should be released.

Today the initial row puts the integer 0 into unique_questions_answered_correctly. That column is text, so it reads back as "0" and parseIntegerList turns it into [0]. Question indexes start at 0, so a brand-new user already looks as if they got question 0 right. The fix is to start the column as "" and have it mean "no questions yet".

That only works if parseIntegerList accepts "". At the moment it splits the string and guards the loop with stringList.size() != 0. That guard is always true, because split returns at least one element. For "" that element is empty, and Integer.valueOf on it throws. I could skip blank items inside the loop. But then malformed input like "3,,2" would be accepted without complaint, and I would rather it still throws. So I'll test the string itself: if it is empty, return the empty list, otherwise parse every piece as before. Null still returns null, and "3,0,2" still gives [3, 0, 2]. The Log.v call runs before the null check, so a null string gets passed straight into the logger. I'll log String.valueOf(string) so the null case reaches its own return cleanly.

The callers follow from this. getUniqueQuestionsAnsweredCorrectly's doc should say the default row gives an empty list, not [0]. In addUniqueQuestionAnsweredCorrectly, the comment should no longer list "" as a cause of NumberFormatException. It still throws for text that isn't comma-separated integers. The save-loading side also matters. When a save ends with empty fields, splitting on ";" without a limit drops the trailing empty strings, so index 46 would not exist. Splitting with a negative limit keeps them, and then "" reaches setUniqueQuestionsAnsweredCorrectly and later parseIntegerList. Adding a number to an empty list should write back a single value with no stray separator. That depends on listToString, which I still need to check. Rows already stored as "0" on existing installs keep reading as [0]. That needs a separate look and isn't settled here.

The cursor leak is mechanical but touches many places. Every set/increment method (category correct and wrong, level 1–7 correct and wrong, streak, totals, total questions answered) queries the current value with getInt(0) and never closes the cursor. One getter does the same, reading mCursor.getInt(0) into a local and returning it. In each case I'll close the cursor right after reading the int, before building the ContentValues and running the update. That way nothing later in the method still needs it. In the getter I'll read the value into a local, close, then return. Wrapping each method in try/finally would be stricter. But these methods already read once and do nothing else with the cursor, so closing right after the read keeps the change small and matches how they're written.

Edge cases: a null column still returns null, and callers handle that as before. An empty string now returns an empty list, not an exception. Non-numeric text still throws. Closing right after getInt(0) must not come before any early return that uses the cursor. The existing checks come before the read, so the order is fine.

Tests should pin down several things. parseIntegerList("") returns an empty list, null returns null, and "3,0,2" round-trips. A fresh user's getUniqueQuestionsAnsweredCorrectly is empty, not [0]. A save whose last two fields are empty loads successfully through applyGameData. The counter methods should still increment correctly after the cursor is closed early.